The news-list views and their item view holders disagree on which host interface they use. Some take ChannelItemListener and others ListViewHost, even though they play the same role. Night-mode lookups and font scaling go through the old helpers. This should be unified so every list view, adapter and holder shares one host type and one night-mode source.

Today ColumnItemAdapter stores a ChannelItemListener and passes it to ColumnViewHolder. NewsRecyclerView implements ChannelItemListener, while NewsListView implements ListViewHost for the same job. The split makes it awkward to hand either list to shared holders such as ColumnViewHolder, PayFmViewHolder and AppViewHolder. Night mode is read through NightModeManager in the adapter, the holders, both list views and ProfileLoginReceiver. I'm folding both hosts into one generic NewsListHost and pointing every night-mode read at NightModePrefs. I'm renaming in place rather than adding an adapter or bridge between the two interfaces, which would keep the duplication alive.

In this adapter only the field, the constructor parameter and the REGULAR-branch night-mode check change. That check inflates column_item_card in both branches, so behaviour stays the same. Every constructor of ColumnItemAdapter and the holders has to compile against the new type, and the other callers that are not open yet still need a look. A test should check that both list views satisfy NewsListHost. It should also check that holders pick the night or day resources that match NightModePrefs.